RewardVideoView2 still calls the old reporting helpers, AdReporter and AdShowReporter. It also reads the ad's type through getAdSettings().getTypeCode(), sizes the app info bar with DensityUtils.dp2pxAlt, and marks clicks with setClickType. The rest of the SDK is moving its reporting onto one consolidated utility and onto the current ad-model and density accessors. This view should follow. Play status, completion, close and click handling must keep working as before, with the same arguments passed through. Leaving this view on the old helpers would keep reporting split across two paths and block retiring them.

Today RewardVideoView2 reports through two helpers. AdReporter covers status and close: reportAdStatus runs on completion with position, duration, 1, sourceAppend and adTag, and reportAdClose runs on close with the auto time and code 7. AdShowReporter.reportShow sends the one-time AdModel.PLAY_COMPLETE event, which the completed flag guards. When it builds the app info view, it picks an 86dp or 126dp bottom margin based on ad.getAdSettings().getTypeCode() == 2 and converts it with dp2pxAlt. The click handler calls ad.setClickType(2) and then routes through AdClickRouter.handleClick.

The wider codebase is consolidating. RewardVideoView3 already imports AdReportUtil and uses AdReportUtil.dispatchAd for the SHOW event where it used to call AdShowReporter. AdWebView2 moves reportAdStatus and reportAdCustomEvent onto AdReportUtil. So the move here is mostly mechanical. The status and close calls go to AdReportUtil.reportAdStatus and AdReportUtil.reportAdClose with identical arguments. The completion event goes through AdReportUtil.dispatchAd with PLAY_COMPLETE, which matches how the sibling view dispatches SHOW. Both old imports go away, since nothing else in this file should still need them. I'm not keeping AdReporter next to the new utility the way RewardVideoView3 still does for reportAdShow. That would leave two reporting paths in one file.

The model and density accessors change at the same time. The type check becomes ad.getMaterial() != null && ad.getMaterial().getType() == 2, keeping the null guard at each level. The margins use dp2px. I need to confirm that dp2px produces the same pixel values dp2pxAlt did, or the bar will shift. The click marker becomes setSlotIndex(2). That one is a semantic rename, so I should check that AdClickRouter and the click stats read the field from the same place the old setClickType wrote to. Otherwise click attribution could quietly change.

Other reward and native views probably need the same migration before AdShowReporter and AdReporter can be removed. AdWebView2 still imports AdShowReporter, for example. A test should confirm that finishing playback produces exactly one PLAY_COMPLETE dispatch even if the completion callback fires twice. Closing should report code 7 with the current position and then finish the hosting Activity. The margin should be 86dp only when the material type is 2, and 126dp when the material is null or has another type. A click should record slot index 2 before the router is called.